The tooltip lambda still implements its own three-argument callback interface, u8.f_2, with an opaque Z method. It also hands its scroll saver over as a u8.a_2. Related classes are meanwhile moving to Kotlin's standard function types. So TooltipLambda should look like any other three-argument Kotlin function, and callers, including Kotlin code, should be able to invoke it in the standard way. This keeps the composable lambdas interoperable and readable.

TooltipLambda extends Lambda and implements u8.f_2, so its entry point is Z(arg1, arg2, arg3). That method switches on kind and casts the arguments to fit each branch. Kind 0, for example, casts to n1.o0_2 and n1.j0_2 and unwraps i2.a_2. One branch also casts saverValue to u8.a_2 before passing it to t6.o_2.w1. Those custom interfaces appear to play the roles of Kotlin's Function3 and Function0. Sibling lambdas such as HomePage, SettingsTopBarLambda and ThemeSettingsLambda are switching to Function0 through Function3, with invoke replacing Z and b0. So this class has to follow, or a caller casting to Function3 will fail with ClassCastException.

I considered keeping u8.f_2 and having it extend Function3. That keeps two names for one concept, so I implement Function3<Object, Object, Object, Object> directly and rename Z to invoke. The kind switch and its casts stay as they are. The (u8.a_2) cast on saverValue becomes (Function0). This only works if the t6.o_2.w1 signature now accepts Function0, which I still need to check, along with whatever builds saverValue. Every call site that casts to u8.f_2 or calls Z on this class also needs a look. A test should build TooltipLambda for each kind and call it through Function3.invoke. It should confirm each branch behaves as before, and that a wrong payload pairing still raises ClassCastException.